Every live-room test opens the room the same way. Each one calls LiveNavigator with the room id, anchor name and tag, idles, confirms the not-on-Wi-Fi dialog, and waits for LiveCenterProfileActivity. That sequence is copied into each test, so any change to how rooms open means editing every test. The room-entry flow should exist in one shared place.

At present RoomSubscribeTest and its siblings (ClipSaveTest, RoomWatchRewardsTest, RoomGuardTest, RoomGuessTest, RoomVoiceTest, RoomAudienceTest) each open a room with the same four lines. They call LiveNavigator.openLiveCenterWithTag with empty strings in the unused slots, idle, click dialog_btn_ok on the latest ShadowDialog, and take the next LiveCenterProfileActivity. Only the room id and tag id differ between them. AppFlow already holds the shared idle and next helpers, so a helper there that takes main, roomId, anchorName and tagId and returns the screen fits the existing style. A base test class would force inheritance on tests that don't otherwise share state.

Moving the code means AppFlow has to import LiveNavigator and LiveCenterProfileActivity. It also needs ShadowDialog and R available, which still needs checking. The tests then drop their LiveNavigator import. The ones that no longer touch ShadowDialog elsewhere, ClipSaveTest and RoomAudienceTest, also drop that import. RoomSubscribeTest keeps it because it reads the booking dialog. The helper's comment should note that it goes through the Wi-Fi prompt, since it assumes that dialog appears. The existing tests passing unchanged pins the behaviour.